The sign-up screens need regression tests for several behaviours. The job detail view count should rise by exactly the two reads a free sign-up makes. After cancelling one sign-up in My sign-ups, the remaining rows must keep their own cancel buttons. A failed list load should show "网络错误". If the sign-up detail fails to load, the contact and online buttons should do nothing. The WeChat contact button should copy the ID and open WeChat only when WeChat is installed. Without tests, any of these could regress unnoticed.

The existing sign-up tests cover the free sign-up itself: requirements, résumé prompt, contact page and listing. They do not check what the detail screen's view counter does, how the My sign-ups list looks after a cancel reloads it, what happens when the sign-up endpoints fail, or whether the WeChat contact path depends on WeChat being present. I want each of these pinned by a focused test in this class. The app code behind them probably gets fixes alongside, and those still need checking against these expectations.

For the hit count, I capture `txtHits` before tapping `btnBaoming` and strip the "浏览：" prefix. After the button reads "已报名(联系商家)", I let things settle with `runFor(500)`. Then I assert the count went up by exactly 2: one detail read for the confirm dialog and one refresh after the sign-up succeeds. An exact count matters because a looser check would hide a refresh firing too often or not at all.

The cancel case seeds three sign-ups for user 1 straight into `backend.db` under its lock. Jobs 1 and 4 get status 1, and job 3 gets status 2 with a different redirect type. The `addtime` values are staggered so the order is fixed. I cancel "奶茶店兼职店员", confirm through the `InfoDialog`, and wait for the first tab to drop to two titles. Then "春熙路商场周末促销员" must still show `btn_cancel` and "小学数学家教" must have it gone. "小学数学家教" is probably the status-2 job. This catches rows that reuse the previous binding's button state after a reload. Finding rows by position would be fragile, so I add a small `signUpRow` helper. It walks the first tab's `recycler_view` children, matches `txt_title`, and fails clearly if no row matches. That needs the `Db` import for `Db.row`.

For failures, `backend.failNext("signup/signlist")` is consumed by whichever tab loads first, and I can't be sure which. So I accept "网络错误" in the `foot_txt` of any of the three tabs rather than guessing. Next I fail `signup/signdetail`, open `SignSuccessActivity` with signup_id "1", and tap both `btnContract` and `btnOnline`. Nothing should be started, because the screen has no data to act on yet. Asserting on `getNextStartedActivity` being null covers both buttons at once.

For WeChat, signing up for job 4 leads to the contact page with "微信号：jincheng_hr01". Tapping contact must show the toast "商家微信号已复制，即将打开微信". After `runFor(1100)`, no activity should start while the package manager knows no WeChat. I then register a launcher `ResolveInfo` for com.tencent.mm through the shadow package manager, which needs the `ActivityInfo` and `ResolveInfo` imports. A second tap must then start an intent aimed at that package with `FLAG_ACTIVITY_NEW_TASK` set. Faking installation this way, instead of relying on whatever intent the app builds, tests the observable contract: open only when resolvable, and launch in a new task.

Edge cases are mostly about timing. Most waits are keyed on visible text rather than sleeps, except where I must prove that nothing happens or let a refresh settle. There I run the looper past the delay before asserting absence.